The fragment-scoped provider for the Omega responsible-gaming footer resolver guards its fragment argument with the unclearly named EC2.p helper. The same guard is spread across many classes. Parameter null checks should use the standard Kotlin runtime intrinsic, so they are readable and consistent across the codebase.

Right now provideOmegaResponsibleGamingFooterContentResolver calls EC2.p(fragment, "fragment") before it builds an OmegaResponsibleGamingFooterContentResolver. The name EC2.p says nothing about what it does. The way it is used, a non-null guard on a @hV3 parameter with the parameter name as its message, reads like Kotlin's parameter null check. I'm swapping it for Intrinsics.checkNotNullParameter with the same "fragment" argument. That makes the intent obvious and follows the same swap in other classes, such as LastLogin, SettingsConfig and the DTO mappers. Keeping a local wrapper would only keep the cryptic call site, so I don't want that.

In this file the EC2 import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The @hV3 annotations stay as they are. I still need to check that EC2.p really throws the same way, so callers who pass null see the same failure. I also need to check whether EC2 is still used anywhere before deciding anything about it. A test should pin down that a null fragment fails with the name "fragment", and that a non-null fragment still returns a resolver.